In the duty leave form, the code that merges newly selected on-duty records with the form's existing ones uses the vague loop variable `data1` in two loops. This makes it hard to tell which list each value comes from. It should read clearly as "the existing entry" so the copying of IDs and the marking of deletions is easy to follow. Behaviour must not change.

When the selection comes back, the code builds a `record` for each chosen source. It then loops over `datas`, the entries already on the form. If an entry's `ondutyRecordId` matches the source, it copies `myId`, `wiId`, `id` and `formId` across. A second loop goes over `datas` again and checks whether each entry is still among `records`. If it is not kept and has a non-empty `myId`, that `myId` is added to `deletedMyIdList`. Both loops call the `datas` element `data1`. That name says nothing, and next to `record` and `source` it makes the matching logic harder to read than it needs to be.

I only want to rename the loop variable to `existing` in both loops and change every use inside them. I'm keeping the loop bodies, the conditions and the `|=` accumulation exactly as they are, since this is a readability change only. The variable is local to each loop, so nothing else in the file or project depends on it. No new test is needed. Existing behaviour still matters: matched IDs must be carried over, and unselected entries that have a `myId` must end up in `deletedMyIdList`.